The data layer parses every server response with the fastjson library, although Android already ships a JSON parser. Carrying fastjson means an extra third-party dependency and parsing that works differently from the platform's. The request is to move response parsing onto the platform JSON classes everywhere fastjson is used today: the data provider, the bean and "home" model classes, the push tag handling and the intent helper. Behaviour must stay the same. Error codes, the no-network message, list parsing and the skipping of entries that fail to parse should all work as they do now.

The data provider has many near-identical request methods. Each one takes a `resultJson` string. In one branch it puts `NOT_NETWORK_MESSAGE` at index 1 of a result `SparseArray`. Otherwise it runs `JSONObject.parseObject(resultJson)` inside a try, checks `infos != null`, and reads `ERRNO` with `has` and `optString`. Some methods then walk arrays. The filter-style method reads `type_id` and `region` through `optJSONArray`, loops up to `typeArr.size()`, and builds `Node` objects. A node is kept only if `parseInfo` accepts it. All of this goes through `com.alibaba.fastjson` types.

I want to replace that package with the platform's `org.json` at the import level and keep the surrounding logic as it is. The accessors the code already uses (`has`, `optString`, `optJSONArray`, `optJSONObject`, `getJSONArray`, `getJSONObject`) exist in `org.json`, so most call sites compile unchanged. Two things differ. The static `parseObject` factory becomes the `JSONObject(String)` constructor, and `JSONArray.size()` becomes `length()`. I could add a small helper that mimics `parseObject`, but I won't. Every site is a one-line swap, and calling the constructor directly keeps each method readable without a shim that exists only for the migration.

The constructor throws the checked `JSONException`. Every parse here already sits inside a `try`, but I still need to check that each catch covers `JSONException`. If any catch is narrower, the file won't compile, and I'd rather widen that catch than add throws clauses to callers. The `infos != null` check also changes meaning. A constructor never returns null, so the check is now always true. Any input that fastjson might have turned into a null object now raises an exception instead. That lands in the existing catch, so the caller gets the catch's result rather than falling through silently. I need to look at what each catch puts into `result` to make sure an empty or blank body still produces a sensible message.

There are edge cases in the array loops. `org.json`'s `optJSONObject(i)` returns null for an element that isn't an object, so `parseInfo` can receive null. I should check that `Node.parseInfo` and the other `parseInfo` implementations handle that, because the comments say rejected entries are dropped and lists may be shorter. Numbers are another point. `org.json` coerces types in `optString` and `optInt` in its own way, so string-typed IDs and error codes should be checked against real responses.

Other files need the same treatment: the push tag manager, the comments, issue, favourites, gallery, photo wall and around-me models, `FilterInfo`, `StoreInfo` and the intent helper. The intent helper calls `containsKey` on the parsed object. That is a map-style method, and I need to confirm it is available on the `org.json` type or switch it to `has`. More files use fastjson, so I'll search the whole project for the package. Only once nothing references it should the dependency leave the build.

For tests, I'd feed the provider methods a canned response containing `ERRNO` and check that index 0 holds that code. I'd use a `type_id`/`region` payload with one malformed element and check that the resulting lists keep only the good nodes in order. I'd pass malformed or empty JSON and check that it reaches the catch without crashing. I'd also run one case each for the push tag string and the intent custom data, to cover the non-provider paths.